The GST collection, agent-wise net revenue and empty seats tabs of the revenue details screen all do the same setup, each keeping its own copy. Each one reads the start day from the screen's launch data and uses that day as both ends of the date range. Each one wires up the date filter, the swipe refresh, the row list and the bar chart. Each one also repeats the revenue details request and the retry when the connection comes back.

These three tabs should share that behaviour from one place, so they cannot drift apart. The only things that should differ between them are which figures each tab shows and its own click handling.

Today each of the three fragments extends DashboardTabFragment and does the same work in onCreateView. It overwrites fromDate with the dashboardGraphFromDate intent extra, falling back to the current value, and sets toDate equal to it. It then calls setUpTab with its own date-click listener and two toast collectors, and calls showRevenueRows with a lambda that maps the response into OccupancyAllTabsDetailsModel rows. Each fragment also overrides isInternetOnCallApisAndInitUI to call its own callRevenueDetailsApi, and that method runs showDates and then getRevenueDetails with identical fixed arguments. Only the mapping lambda and the listener and collector instances really differ.

I plan to add an abstract intermediate class between DashboardTabFragment and these three tabs, rather than pushing the code into DashboardTabFragment itself. DashboardTabFragment probably backs other dashboard tabs that do not request revenue details. Overriding isInternetOnCallApisAndInitUI there would make those tabs fire the wrong request on reconnect. The new base gets one setup method that takes the filter binding, swipe refresh, list, bar chart, the listener, both collectors, and a trailing rowsOf lambda. That keeps each call site to one statement. The base sets the list's layout manager and observes revenueDetailsResponseViewModel itself. It stops the refresh indicator, builds the adapter, and feeds the bar chart, using an empty title and "0" when a row's title or value is null. callRevenueDetailsApi stays public in the base, so existing callers keep working. I also add an openServiceSearch helper for launching SearchServiceActivity with the service filter config, which the tabs can probably share. Whether showRevenueRows in DashboardTabFragment still has other users needs a look before I decide to keep it.

Order matters here. The dates must be read from the intent before setUpTab, because setup probably shows them. Observing on viewLifecycleOwner inside onCreateView matches what EmptySeatsFragment already does. EmptySeatsFragment still triggers callRevenueDetailsApi only from its allotted-details observer, while the other two call it directly at the end of onCreateView, and both paths should be preserved.

A test should check four things. Each tab requests revenue details with toDate equal to the launch date. Each tab shows the right field pair in its rows and in the chart. A reconnect re-issues the same request. The refresh indicator clears once a response arrives.